The Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text under a parent view. One reads the message of the latest alert dialog. One fakes the GPS fix that Android's LocationManager last knew. The copies differ only in name: the address-history tests call the location helper lastKnownAt, and the home tests call it locateAt. This duplication invites drift and makes new tests copy-paste boilerplate. The wanted outcome is one shared definition of each helper that every test class uses, with test behaviour unchanged.

Right now AddressHistoryTest defines a private static lastKnownAt(latitude, longitude). It builds a GPS Location stamped with the current time, fetches the LocationManager from the Robolectric application, and calls setLastKnownLocation on its shadow. HomeTest has a private locateAt with exactly the same body. AddressHistoryTest, HomeTest, AddressTest, FavoriteTest, CookPageTest, OrdersTest, CouponTest and DishPageTest each define their own text(View, int) helper. AddressTest, FavoriteTest and CookPageTest each define their own alert(). Every test class in question already extends AppTestCase, so the base class is the natural home for these helpers.

I'll move text, alert and locateAt into AppTestCase as protected static methods, and pick the name locateAt over lastKnownAt. Once all copies are gone there is a single name. Then I'll delete the local copies and their now-unused imports, such as Location, LocationManager, Context and TextView. In AddressHistoryTest, the three call sites of lastKnownAt(31.2, 121.44) switch to locateAt with the same coordinates. The other option was a separate static utility class with static imports. That adds a file and an import line in every test, while inheritance already connects these classes.

Some edge cases need care. CookPageTest keeps its own private text(Activity, int) overload, which delegates to text(View, int); after the move, that call resolves to the inherited version, so it still compiles. HomeTest keeps a text overload that takes something with findViewById, probably an Activity, and it has to stay separate from the inherited View variant. OrdersTest's text had package visibility rather than private, so anything else in the package that called OrdersTest.text directly still needs a look. Each file's remaining imports, such as shadowOf and RuntimeEnvironment, also need checking, since other code may still use them. AppTestCase gains imports for Context, Location, LocationManager, View, TextView, RuntimeEnvironment and ShadowAlertDialog, and it has to be able to resolve shadowOf.

No new test is needed, since this is a pure refactor. The existing suites are the check. The current-location, delivery-address and map tests in AddressHistoryTest must still see the fix at 31.2, 121.44. The text and alert assertions across the other classes should pass unchanged once the shared helpers are in place.